Tap and screen analytics across the app, including the two post actions in ProfilePostActionListener that log "social_homeWithTA_post", go through EventTracker.trackEvent. The tracking calls should move to EventTracker.onEvent everywhere, so one entry point records them and every existing event name is still reported.

In ProfilePostActionListener, both post-action paths start an activity with request code 1000 and then call EventTracker.trackEvent with fragment.getActivity() and "social_homeWithTA_post". Many other listeners make the same kind of call: the topic click listeners, the word study and review back buttons, the filter listeners, OfflineDeleteListener, EpoDialogListener and PreTestDialogClickListener. The tracker's entry point for these calls is probably now onEvent, with trackEvent going away or no longer the one we want. I still need to check EventTracker, including the fully qualified reference in DateCellClickListener, to confirm that onEvent takes the same context and event-name arguments.

I'm only changing the method name. The event strings, the activity argument and the conditions around each call stay as they are. Those conditions include the fromTestWord and isFromTestWord checks and the emptiness check on newsList. A wrapper or alias would leave two names for the same call, so I'd rather not add one. Any caller I miss will show up at compile time if trackEvent is removed. A test should confirm that each listener still sends the same event name, exactly once, and under the same condition as before.